The generated view-binding classes, such as ListScreenBinding, AnimatedListBinding, LottieCardBinding, InputFormBinding and RefreshableListBinding2, find each child view through a helper named `t1.a_2.a`. It is unclear what that helper is, and no reader can tell from the call site how the lookup behaves. I want every bind method to find views through the standard lookup that the view-binding library provides. Bind behaviour must not change: the same check order, the same "Missing required view" errors and the same casts. The point is code that can be read and trusted.

Each `bind(View)` method looks up one child at a time. It sets `id` to a resource id, fetches the child with `t1.a_2.a(view, id)` and casts the result to the expected type. If the result is null, it throws a NullPointerException that names the resource through `getResourceName(id)`. The checks run in a fixed order and the first missing view stops the bind, so later missing views are never reported. One lookup in ListScreenBinding is different. It keeps `frameContainer` as a plain View and passes it to `FrameContainerBinding.bind`, which casts it to FrameLayout. RefreshableListBinding2 does the same with `toolbarHost` on the same id, 2131362086.

The problem is the lookup call itself. The name `t1.a_2.a` is unclear, and it does not say whether it searches the root, only the descendants, or something else. The view-binding library already has a documented helper for this job, `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, and this is the call the bind methods should make. Once they use it, anyone reading a binding class knows the lookup semantics.

I considered renaming or wrapping `t1.a_2.a` inside the project. That would keep a private indirection that people still have to look up. Calling the library function directly removes the question entirely. I will write the fully qualified name at each call site. That way no import lists need touching, and the name cannot clash with other classes in these files. Everything around the call stays as it is: the casts, the null checks, the message text, the order of ids and the nested binding call. The change is just the lookup expression.

The one real risk is a difference in behaviour between the two lookups. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup and otherwise searches the root's children, not the root itself. I still need to check that `t1.a_2.a` does the same. If it also matches the root view by id, a layout whose root carries one of these ids would bind today and fail afterwards. The shared id 2131362086 deserves attention. It appears in more than one layout, so I should confirm that each layout still resolves the intended view and that the FrameLayout cast in the nested bindings still holds. A wrong type must still fail there with a ClassCastException, as the comment in ListScreenBinding says.

The same substitution has to be made in every binding class that uses the old helper. That includes AnimatedListBinding, LottieCardBinding, InputFormBinding, RefreshableListBinding2 and the others in the project. The rule is simple: every call `t1.a_2.a(view, id)` becomes the library call with the same arguments. After that I should search the project for any remaining callers of `t1.a_2.a`. I also need to confirm that the view-binding library is on the module's classpath. It probably already is, but the build will show it.

Tests should pin down the existing contract. First, binding a fully populated layout returns non-null fields for every view. Second, removing one required child throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Third, when two views are missing, only the first in check order is reported. Fourth, a view of the wrong type under id 2131362086 makes the nested bind throw a ClassCastException. A last test should confirm that a root view carrying a looked-up id is not returned as its own child, so that the root-versus-children behaviour is fixed explicitly.